The restaurant screens hand data to each other through intent extras keyed by bare string literals such as "region", "location", "title", "detailinfo", "collectionid", "categoryid" and "establishmentid". Every sender and receiver types the same string separately. A typo or rename on one side drops the value with no error, and the receiver quietly falls back to a default such as region 0 or a null location. I want these keys defined once and shared by every sender and receiver of the restaurant flow, including ServiceRestaurantActivity. The keys should keep their current meaning, and nothing should change for users.

ServiceRestaurantActivity starts two other screens. showDetails sends a RestaurantItemData to RestaurantDetailActivity under "detailinfo", along with "region" and "location" taken from mRestaurantSelectorData, using request code 19. showRestaurantList and the branch for category and establishment items start RestaurantListActivity. They always pass "region", "location" and "title", plus exactly one of "collectionid", "categoryid" or "establishmentid". On the receiving side, RestaurantListActivity reads each key with a default of 0 or null. RestaurantDetailActivity reads "region" and "detailinfo" the same way.

Those defaults are the cause of the risk. If a key is misspelled on one side, the extra is absent and the default takes over. A missing region gives 0, which setRegion maps to the US country code, and a region change also clears the shared restaurant lists. A missing location gives null. A missing id gives 0, so the filter quietly does nothing. The compiler never sees any of this, because the only link between sender and receiver is a string typed twice.

The fix is to move every key into the shared JeeOPlusConstants class in the core package and import it wherever these extras are used. That class already exists, so the keys join the other app-wide constants there. The receiving activities could instead expose their own static keys or builder methods, but the same keys cross several screens. "region" is read by both the list and detail activities and is written by the fragment as well as this activity. One central place fits that better. I am following the naming pattern the project seems to use: INTENT_REGION and INTENT_TITLE for the general keys, PARAM_DETAIL_INFO and PARAM_LOCATION for payloads, and PARAM_RESTAURANT_COLLECTIONID, PARAM_RESTAURANT_CATEGORYID and PARAM_RESTAURANT_ESTABLISHMENTID for the list filters.

Each sender and its receiver have to switch together. If a constant's value differs from the old literal, any caller still using the literal breaks. So in one pass I update RestaurantListActivity's onCreate, RestaurantDetailActivity's getters, and ServiceRestaurantFragment. The fragment also sends "establishment", "issubscriber" and "from", and it reads "detailactivitydismiss" from the result that RestaurantDetailActivity builds in setResult. The detail activity's extras for WebViewActivity, "shoppingurl" and "activitytitle", go through PARAM_URL and PARAM_ACTIVITY_TITLE. Those constants are probably shared with other web-view callers, and WebViewActivity itself still needs a check to confirm it reads the same constants. Any other code that uses these strings directly, for example for "addressdata", should also be searched for.

Some edge cases need care. Two constants must never share a value, or one screen's collection id could be read as a category id. The request code 19 and the logic in onActivityResult, which only acts on 11, stay as they are. Only the keys change, not which extras are sent or their types: the ids stay ints and the location stays Serializable.

A test should start RestaurantListActivity through each of the three paths (collection, category and establishment) and check two things. The matching filter id must reach mRestaurantSelectorData, and the other two ids must stay 0. The region and location must also arrive intact rather than as 0 and null. A second test should open the detail view, dismiss it in subscriber mode, and confirm the fragment sees INTENT_SERVICE_DETAILACTIVITY_DISMISS as true.